Wrapped labels misbehave in two ways. Setting empty wrapped text lays out differently from a single space, so the label's height is wrong. A label's shadow also ignores wrapping: once a shadow exists, it shows the text on one line while the label wraps. Rescaling the label also drops the shadow's size ratio. The shadow should break lines, measure and scale exactly like its label.

In setWrappedText I store `this.text = toText(str)` but then hand the raw `str` to `layout.setText`. So whatever normalisation toText does, such as probably turning an empty string into a space, never reaches the layout. The fix is to lay out `this.text`. A test should check that empty wrapped text has the same computeHeight as a plain " " label.

For the shadow, the block that builds it creates a fresh WrappedLabel from the text and sets its scale to `scale * shadowSize`, but it never gives it wrap settings. So the shadow stays on one line. I'll keep the alignment in a new `wrapAlign` field so the wrap can be reapplied when the shadow is built. The layout divides wrapWidth by getScaleX, and the shadow's scale is larger by shadowSize.x. So I pass `wrapWidth * shadowSize.x`, which keeps the unscaled width and the line breaks the same. I still need to check whether setWrappedText forwards to an existing shadow. The test applies the colour first, then wraps, and expects equal heights. The scale setter should also multiply by shadowSize, as creation does, rather than copying the label's raw scale.